Choosing "Ratio Bayes" in the Build Predictor window does not work: building the predictor stops on an assertion right after feature ranking, so no model is ever produced. Even if building got past that point, scoring a sample would read each feature value using the index left over from the previous step, not the feature just picked for the current class. Ratio Bayes should build and classify like the other Bayes predictors, with correct per-class scores.

In the build step, after `fFsAlg.rankFeatures(aRows)`, the class hits `Assert.asssert(false)`. So `fRatioDataset` is never filled, and `fMaxPossibleFeatures = fRatioDataset.getNumCols()` can never run. My plan is to build the ratio dataset from the training data, the requested feature count and the ranked selector, probably with `CDataset.createRatioDataset(fTrnDataset, fNumFeatures, fFsAlg).getDataset()`; I still need to check that this exists with that signature. The class also declares its own `fTrnDataset`, `fTrnAssignments` and `fFsAlg`, which hide the base-class fields of `CPredictorAlgImp`. Because of that, `assignFrom`, `shallowClone(ds, ca)` and `checkFeatureSelector` work on different fields than this class reads. I'll delete the duplicates. The inherited `fFsAlg` is an `IFeatureSelectorAlg`, so the calls to `getNthComplementInd` need a cast to `CSNRFeatureSelectorAlg`. That is fine because build assigns an SNR selector. I should confirm that a cloned selector from `deepClone` is still that type.

In the apply loop, `x = dataVec[fInd]` is read before the inner class loop sets `fInd`. Each class's density therefore uses a stale feature value, and on the first sample `fInd` may be whatever was inherited. I'll move the read inside the class loop, after `fInd` is chosen. A test should build on a small two-class dataset and check that build completes. It should confirm the feature cap is `min(requested, columns)`, and that each class's probability uses that class's selected feature value.